The message-filtering function for a jalvedor is hard to read and maintain. It builds a raw, untyped list, casts every element by hand, and uses a flag called "z" for whether a message is hidden by the configured filtered alerts. Make it typed and clearly named while keeping behaviour exactly the same.

Right now the function walks the jalvedor's messages as plain Objects and casts each one to JalvedorMessage. It collects the kept ones into a raw ArrayList and tracks exclusion with a boolean named z. A message is dropped only when getCmsBetting() is non-null, getFilteredAlerts() is non-null, and that list contains the message's status. A null message list yields an empty list. I want a typed ArrayList<JalvedorMessage>, a typed for-each loop with no cast, and names like filtered and visible so the comment and the condition explain themselves. I could rewrite the negated compound condition more plainly, but I'm leaving it alone to avoid subtle null-handling slips.

A test should pin down four cases: a null message list, a null cmsBetting, null filteredAlerts, and a filter list that contains some statuses but not others, checking that order is preserved. Callers probably see no change, since the return type was already a list of messages.